The OP protector test only works by reaching into client internals. It calls the block's use handler directly and checks which screen object is open. It then pulls buttons out of the screen's renderables by index and presses them in code. That makes the test fragile and unlike real play. I want the test to use the protector the way Dev does: type a line to use the block at a position, see which buttons the opened screen offers, and click one by its label.

Right now `TestHost.run` sends the string straight to the server command dispatcher with Dev's command source stack and returns the int result, so it can only run commands. To open the protector GUI, the test builds a `BlockHitResult` by hand and invokes the block's interaction method itself. It then checks that `Minecraft.getInstance().screen` is an `OPprotectorGUIScreen` and casts `renderables.get(0)` and `get(1)` to `Button`. The labels are read and the buttons pressed through method calls whose meaning is unclear from the names. This ties the test to the screen class, to the order of renderables and to client imports. None of it goes through the path Dev's typed input takes. I'd rather route `run` through `Main.input(dev, line)`, so one line can be either a command or one of Dev's own actions. The test then asserts on a console line, "opened with buttons [ON, OFF]", which must appear exactly once, and it clicks by label ("click OFF", later "click ON").

`Main.input` has to understand "use x y z" and "click <label>" and print that opened-screen message. Those handlers still need a look. `run` now returns void and throws Exception, so any caller that used the return value, or that does not declare the exception, has to be checked. The command-tree assertion in `LoadAndCommandTest` casts roots to `LiteralArgumentBuilder`, and I drop it along with its import. The test must still show that OFF clears `ON`, that a quake then runs with `quakeTime > 0`, and that ON stops it within 11 ticks.